The voice and language dialog listeners share the tapped index through a holder type, n.q.c.o_2, whose field is named f. The name says nothing about what it is. Replace it with the Kotlin runtime's standard mutable int reference so the code reads clearly. Dialog behaviour stays the same.

Right now SaveVoiceListener holds an n.q.c.o_2 and reads its f field twice. It sets the view model's selected index state to it and persists it under voice_index. SelectVoiceIndexListener writes the tapped index into the same object, and MainActivity creates it in showVoiceDialog. The type is probably just a mutable int box, but its name is unclear. kotlin.jvm.internal.Ref.IntRef does exactly that job with a readable element field, so I'll switch to it instead of writing a custom holder class. The language dialog uses the same pattern and the result dialog uses the boolean variant n.q.c.n_2. I'll move both of those at once too, the latter to Ref.BooleanRef.

Every constructor signature and field access has to change together: SaveVoiceListener, ApplyVoiceListener, both select listeners and the call sites in MainActivity. Otherwise the build breaks. PlayVoiceClickListener takes freshLoad, so it probably needs its parameter type updated as well; that still needs a look. The comments that mention selection.f should say selection.element. A test should check that picking an index and then pressing Save stores that index under voice_index and in the selected-index state.